The yearly revenue evaluation (Umsatz jährlich) needs a guarantee that it never loses the final year when the chosen period ends earlier in its calendar year than it starts, such as June 2025 to March 2026. That final year must appear as its own category with its revenue, or the yearly totals are incomplete.

My guess is that the yearly categories are built by stepping a year at a time from the start date and stopping once the stepped date passes the end date. If so, with a start of 1 June 2025 and an end of 31 March 2026, the next step lands in June 2026, after the end, so 2026 would be dropped even though the period clearly reaches into it. I still need to check how the year buckets are actually built before relying on that. Whatever the code does now, the behaviour is worth pinning with a regression test in SchemaFoundByUseTest, next to the existing controlling tests.

The test sets up Kanzleidaten and one Rechnung for the Mandant "Meier". It is dated 10 February 2026, which falls inside the final, partial year, and carries a single 50000 Beratung flat fee. It then runs GetUmsatzJaehrlich over that period and casts the result to BarChartParam. It asserts that m_category_list is exactly "2025" and "2026", so no year is missing and none is extra. It also asserts that m_value_array[1][0] is 50000, so the revenue is booked to the last year and not lost or moved into 2025.